The wrapper methods in Queries have names that do not match what they do. loadWords actually returns player names, findOpponentIndex creates a match, and saveWordList creates a league. Their parameter names are misleading too. Rename them to describe their real behaviour, so callers and tests read correctly.

Each Queries method opens the database, calls one GameDatabase method and closes it. Many of the names don't match the call they wrap. loadWords calls getPlayers(code, id), where the arguments are really a language and a count. findOpponentIndex calls createMatch and returns whatever it returns. saveWordList, deleteWordList, findCount, updateScore, loadPair and hasWord also hide league operations behind unrelated names. The simplest fix is to name most wrappers after the GameDatabase method they call: loadPlayers, createOpponent, createLeague, deleteLeague, getCurrentMatchId, finishLeagueMatch, simulateMatches and isLeagueFinished. I'll also rename parameters such as code/id to lang/count. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour should stay the same. Every caller has to be updated: PlayFragment, BoardTest, PlayTest, ScreensTest, NamesTest and probably others. In PlayFragment, the local variable word becomes rivalName and its comment now talks about players. The existing tests should keep passing unchanged apart from the new names. That is what pins the rename down.